After the pattern unlock succeeds, the device-list request gets its user ID and time zone from PrefStore, which is given a null context. That is fragile and can fail on the first use of the store. Both values should come from the stored preferences the same way the key already does.

In PasswordUnlockListener, once the pattern matches, a GetDeviceList request is built. The "ID" and "TimeZone" values come from PrefStore.getInstance((Context) null). A few lines down, "Key" is read with PrefStore.getInstance(activity). If the singleton has not been created yet, a null context probably means the stored values cannot be read, or the call throws. If it has been created, the null still hides a dependency on some earlier caller having set it up. I should check how getInstance handles its argument to be sure. Either way, the listener already holds activity, so passing it to all three calls is the plain fix. It makes them match and adds nothing new.

After that, the Context import is unused and I'll drop it. The rest of the params stay the same: PageNo, PageCount, TypeID, IsAll and the response listener. I'm tidying names in other activities at the same time. Worth a search for other getInstance(null) calls elsewhere. A test should unlock with a fresh PrefStore and assert the request carries the saved user ID and time zone.